The account tab's fragment does not build against the support Fragment and Picasso APIs that the rest of the app uses. It calls short, unclear methods in place of the host activity, the resources and the detach hook, and its Picasso image chain uses two unclear calls for sizing and the placeholder. The tab should compile and behave like the other screens: the menu rows open their screens, the share chooser carries the app name, and the profile header image loads fitted, rounded and with its placeholder, refreshing after a return from My Account.

Right now the fragment reaches its context through a bare k() call everywhere: in every Intent built in onClick except the share intent, in both Picasso.with calls, and once at the top of onActivityResult. The share chooser title comes from l().getText(R.string.app_name). The fragment also overrides d() and calls super.d(). It's unclear what any of these names mean. None of them match the support Fragment methods that HomeFragment and the other screens call, so the class either fails to compile or overrides nothing real.

The intent is clear from context. Each k() stands for the host activity, so it becomes getActivity(). l() is used to resolve a string resource, so it becomes getResources(). The empty d() override that only chains to super is the lifecycle detach hook, so it becomes onDetach(). In the Picasso chains the first .a() comes right after the transform, with no argument, and the second takes R.drawable.img_user_small_placeholder. Those are fit() and placeholder(...). I'm mapping each call by how it's used and keeping the order of the chain, so the transformation still runs on both the stored image path and the placeholder resource. The comment about the 30f corner radius stays true either way.

I considered routing these through a helper or caching the activity in a field. I'm not doing that. getActivity() is what HomeFragment already uses when it builds its adapter and detail Intent, so plain calls keep the tab consistent with its siblings. In onActivityResult, the leading k() turns into a bare getActivity() whose result is thrown away. It has no effect. I'm renaming it in place rather than changing that method's flow in the same step, and it could be dropped later.

Edge cases are the ones the real methods bring. getActivity() can return null if a result or click arrives while the fragment is detached. The code calls it directly in onClick and in loadProfileImage, so that behaviour still needs a look, but I'm not adding guards here. fit() defers loading until the ImageView has been measured, which suits the small header image. The placeholder shows during the load in both branches. The request-code comment must stay correct: startActivityForResult still uses 101, and the matching case in onActivityResult stays as it is. MyAccountActivity returns RESULT_OK after a saved profile, and that's what drives the header refresh.

A test should pin down that the fragment compiles against the support Fragment. Tapping each row should start the expected activity, including MyAccountActivity with request code 101. The share chooser should be titled with app_name. After a RESULT_OK for 101, loadProfileImage should run again. With an empty "image" pref, the placeholder resource should load through the rounded transformation. With a stored path, that URL should load with the placeholder shown first.